The app's lifecycle code is hard to read because it refers to the AndroidX lifecycle types and callbacks by short, unclear names such as C_2, d_2, s_2 and n_2, and methods like h(), a(), b(). In MyApplication you cannot tell which callback shows the app open ad, or which process owner the observer is registered with. Comments even point at h(). I want this code, and the activity and test code that touches the same lifecycle API, to use the standard AndroidX names. Behaviour must not change: the ad should still be skipped on first launch and shown on later foregrounds.

MyApplication implements d_2 alongside ActivityLifecycleCallbacks. In onCreate it registers itself with C_2.p.m.a(this), and before that registers its activity callbacks. Then it builds adHelper last. The overridden h(s_2) calls adHelper.showAd on currentActivity with an AdRequestAction(8), but only when AdFlags.hasStarted is true, so the first call is skipped. a, b, c, e and j are empty. None of these names say what they mean. The job is to map each one to its real lifecycle meaning: d_2 to DefaultLifecycleObserver, s_2 to LifecycleOwner, C_2 to ProcessLifecycleOwner, and the call chain to instance.registry.addObserver. h becomes onStart, and a, b, c, e and j become onCreate, onResume, onPause, onStop and onDestroy.

The main risk is getting the method mapping wrong. If h is not actually the start callback, the ad would fire on resume or stop instead. So I'll check each name against the interface declaration rather than guess from position. I'm keeping the current structure, with direct field access on the process owner and its registry, instead of adding accessors. That keeps this a pure rename with nothing new to review. The comments that mention h() need to say onStart(). The note that adHelper is created last, so an earlier callback would see it as null, stays exactly as it is, because I'm not reordering anything.

Other code uses the same types, so it all has to move together or it won't compile. The test base ScreenBase resets C_2.p in its @After hook, and that becomes a fresh ProcessLifecycleOwner assigned to instance. MainActivity compares lifecycle.c with n_2.STARTED and calls container.lifecycle.a(observer). Those become currentState, Lifecycle.State.STARTED and addObserver, and the exception message should still print the current state. Tests should confirm that the first onStart after a fresh process shows no ad, that a later one does, and that the per-test reset still gives each test a clean process owner.